The stats helpers in ApiRequests have misleading names. Download tracking goes through "submitComment", download-complete tracking through "sendDelete", and banner and picture clicks through "sendQuery" and "sendUpdate". Readers cannot tell what each call reports. The helpers should be named for the event they record, and every call site should follow.

In AppDownloadManager, starting a download calls ApiRequests.submitComment, which builds a DownloadRequest. After a successful download, once the package broadcast goes out, it calls ApiRequests.sendDelete, which builds a DownloadSuccessRequest. The names suggest commenting and deleting, so anyone reading this code would misjudge what is reported. The parameter names (mAppID, tag, manstar) do not match what callers pass either: category, appid, versionCode, bootstrapMethodArguments, position. sendQuery, sendUpdate and sendLike have the same problem for banner hits, picture hits and installs.

I'm only renaming, not changing behavior. Each helper keeps its signature and argument order and still builds the same request type with the resolved city id. So I rename the methods and their parameters to match what they report. Then I update every caller: the two here, plus the banner fragments and the GameBannerType classes. Callers of the install helper probably need updating too. A compile check across the project should catch any caller I miss. A test should confirm that starting a download still sends a DownloadRequest and that a successful download sends a DownloadSuccessRequest, with the same arguments as before.